When the password check fails, the observer shows the error text through a view-ID holder, `i6.ViewIds`, whose name is unclear. It should use the app's generated resource IDs like the other screens, so that the lookup is tied to the real layout and stays in sync with it.

On success, PasswordCheckObserver stores the password under PrefKeys.userPasswordKey and jumps to ChangePhoneActivity. On failure, it looks up a TextView in the activity by ViewIds.tv_error and makes it visible. ViewIds comes from a package named i6, and it is unclear why IDs live there rather than in R. Other screens are moving off similar holders (res.ViewIds, ids.ViewIds) in favour of R.id. So I'll import com.meltatec.NSSA.R and reference R.id.tv_error. That resolves against the layout the activity actually inflates, instead of through a separate constant table that can drift.

The behaviour stays the same: only the visibility of that view changes. I still need to confirm that the activity passed in inflates a layout containing tv_error, because otherwise findViewById returns null and the call fails. A test should enter a wrong password and check that the error view becomes visible. It should also enter a correct password and check that the password is stored and ChangePhoneActivity opens.